The "restore purchases" action on the subscription screen shows its dialog and the premium layout, but it never re-checks the user's subscriptions. Someone who reinstalls or switches devices keeps the wrong premium state. Restore should refresh premium from the account's current subscriptions.

Today, in this branch of SubscriptionClickListener's click handling, the code makes `activity.binding.premiumLayout` visible and shows the alert through `activity.showDialogSafely`, and then stops. Nothing asks the billing client what the user owns, so the stored premium flag stays whatever it was before, even after the user asks to restore. The dialog implies a restore happened when none did.

I want the restore to run the same subscription purchase query the app already trusts. I'll call `queryPurchasesAsync` on `activity.billingClient` with a subs-type `QueryPurchasesParams` and hand the result to `BillingListener(activity, 1)`, which already sets or clears premium. Reusing that listener keeps one place for the premium decision instead of copying the result handling into the click listener, where the two could drift apart. Because `billingClient` is nullable, I use a safe call: when there is no client, the restore just does nothing more than it does now, and I should check whether that deserves user feedback. A test should tap restore with a subscription present and expect premium set, then tap it with none and expect premium cleared.